On Android 12 (API 31), the app's permission screen leaves out the Bluetooth scan and connect switches. That OS version already requires those permissions at runtime, so users cannot grant them from this screen, and the Bluetooth features fail. The switches should appear from API 31 on.

Right now RequestPermissionActivity adds the BLUETOOTH_SCAN switch and the switch after it only when Build.VERSION.SDK_INT is at least 32. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions starting with API 31. On an API 31 device the screen therefore lists only camera, external storage and location, and nothing there grants Bluetooth. The off-by-one is the whole cause. I'm lowering the bound to 31 and fixing the comment above it to say the same. I'm leaving the rest of the list alone. The CheckPermission.PERMISSIONS set used elsewhere probably has a matching SDK gate, and I still need to look at it so both agree.

For the test, I'll force SDK_INT to 31 with ReflectionHelpers, build RequestPermissionActivity, and assert that containerList's adapter holds five entries: camera, external storage, location, scan and connect. The original SDK value gets restored in a finally block so other tests are not affected.